The banner ad code in the "Me" screen, and the same code in the main and download screens, uses an ad size and listener callback names that are unclear and don't line up with the ads SDK's public API. As a result, the banner probably doesn't build or never reacts to load, open, close, click or leave events. The banner should load at standard banner size and reliably log these events.

Today MeFragment creates an AdView, sets its size to AdSize.h and builds its request with AdRequest.Builder().build(). It then registers an AdListener that overrides B, M, R, T and u, each marked @Override. These names aren't part of the documented AdListener contract, so the overrides probably either fail to compile or never get called. If R never runs, the loaded banner is never swapped into adContainer, and the "me_in" closed, left, open and click log entries never appear. The fix is to use the SDK's own names: AdSize.BANNER, onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdLeftApplication. The method bodies stay exactly as they are.

MainFragment and DownloadFragment have the same problem, and they also call an unclear d() on the request builder, which becomes build(). I'm fixing all of them together so every screen matches. I still need to check that onAdLeftApplication exists in the SDK version the project depends on, because it isn't present in every release. I also need to check the callback between closed and left, which I'm not touching here. A test should confirm that a successful load puts the banner in adContainer and that each callback writes its matching log entry.